When the graph is built in panelGrafo, every generator except Kleinberg passes the clustering-exponent argument as the bare literal -2.147483648E09. A comment explains that this equals Integer.MIN_VALUE as a double. Anyone reading the calls has to take that on trust, because the literal does not show its meaning. The "not used" sentinel should read as what it is, with no change in behaviour, and the comment should stop needing to explain an opaque number.

Right now the three non-Kleinberg branches of the grafoCustom construction (test with 8 nodes, Aspartix import with 0 nodes, and the default branch that parses txtNodi) all pass -2.147483648E09 as the last argument. Only the Kleinberg branch parses txtClusteringExponent. The literal is really the sentinel Integer.MIN_VALUE written as a double, and the second sentence of the comment above the Kleinberg call exists only to point that out. That is a sign the code is not explaining itself. I'll replace each literal with Integer.MIN_VALUE and shorten the comment to say that the other branches pass Integer.MIN_VALUE.

I'm writing Integer.MIN_VALUE directly instead of a cast or a new named constant, because the existing comment already uses that name and the sentinel probably gets compared somewhere inside grafoCustom. The int widens to double at the call exactly, since -2^31 fits in a double's mantissa, so the value grafoCustom receives is the same as before. This assumes the fifth parameter is a double, as the Kleinberg call's Double.parseDouble suggests. If grafoCustom has an overload with an int last parameter, the int argument would pick it instead, so I need to check the constructors before relying on this. Nothing else in this file needs to change. A test, if added, should check that test, import and default graphs still get a clustering exponent exactly equal to (double) Integer.MIN_VALUE.